The notification screen drives its view flipper and progress dialogs with bare integers: flipper children 0, 1 and 2 for the inbox, preferences and detail pages, and dialog ids 26 and 8 for the two "in progress" dialogs. Readers have to guess what each number means. A typo or a reordered flipper child would quietly show the wrong page or dismiss the wrong dialog. I want every such use to refer to a clearly named meaning, with the runtime behaviour unchanged, so the code is readable and safer to edit.

Today this activity passes literal integers wherever it picks a flipper page or a dialog. `savePreferences` calls `showDialog(26)`, and the response handler for method 12 calls `dismissDialog(26)`. The inbox setup calls `showDialog(8)` when `ActivityManager.getManager().isInboxUpdated()` is false. The flipper gets `setDisplayedChild(0)` for the inbox, `1` for preferences and `2` for the detail view. The back button's listener also uses `0`. `openNotificationInbox` and the preferences opener assign `0` or `1` to `intActiveChild`.

None of this is wrong, but the meaning lives only in the reader's head, or in a comment like the one about "Dialog 8". The show and dismiss of a dialog must use the same id, and each page index must match the order of children in the `flpMain` layout. Nothing ties these together except that someone typed the same digit twice.

My plan is to use named constants everywhere. `DIALOG_IN_PROGRESS` stands for 26 and `DIALOG_ACTIVITY_IN_PROGRESS` for 8. `SCREEN_NOTIFICATIONINBOX`, `SCREEN_NOTIFICATIONPREF` and `SCREEN_NOTIFICATIONDETAIL` stand for 0, 1 and 2. Their values have to stay exactly the same, for three reasons. The flipper indices are positional. The dialog ids probably match cases in an `onCreateDialog` override, either in this class or in `BillPayBaseDialog`, which still needs a look. And `intActiveChild` is turned into a string and handed to `viewNotificationInterface`, so its numeric value is observable. I still need to check where these constants should live. Any of them that already exist in the base class should be reused, not duplicated. The rest I declare in this class. I won't switch to an enum, because the Android APIs here take plain ints, and an enum would only add conversions at every call site.

There is also an edge case in the flow. `savePreferences` shows the in-progress dialog, and it is only dismissed when a method 12 response arrives. If a failure path never reaches that branch, the dialog could stay up. Renaming doesn't change that, but with one name for both calls the pairing is easy to audit. The comment above the inbox check still says "Dialog 8". It stays accurate as long as the constant keeps the value 8, though it would read better if it named the constant.

Other places also need updating. Any `onCreateDialog` or `onPrepareDialog` switch on 26 or 8 should use the same constants, so creation and show/dismiss can't drift apart. The same goes for any remaining `getDisplayedChild()` comparisons or hard-coded child indices elsewhere in the file. I need to search the rest of the class for stray literals so the cleanup is complete, not partial.

For testing, the behaviour should be identical. Opening the inbox, the preferences and a notification detail should show the same flipper children as before. Back from the detail should return to the inbox. Saving preferences should show the progress dialog, and the method 12 response should dismiss it. When the inbox isn't updated yet, the activity dialog should appear. A simple assertion that each constant equals its old literal would lock the values against accidental renumbering.